ContinuationWrapper3 extends the Kotlin standard library's internal ContinuationImpl. It can only do this because a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS forces the compiler to allow it. That ties the class to compiler internals that may break. It should build on a project-owned continuation base class with no suppressions, and resume behaviour should stay unchanged.

Right now ContinuationWrapper3 subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. The file-wide suppression is what lets it reach that internal class. Its invokeSuspend receives a Result<Any?> and stores it in savedResult. It then sets the sign bit of labelState so process resumes from its saved state. Depending on internal API this way is fragile, and several sibling continuations share the same pattern. I'll switch the superclass to the project's own ContinuationImpl2 and drop the suppression and the ContinuationImpl import. I'll keep the Continuation import, because the constructor still takes a Continuation<Any?>?.

ContinuationImpl2's invokeSuspend probably takes a plain Any? rather than a Result, so the override signature has to change with it. savedResult then holds the raw value instead of a Result wrapper. I still need to check that process reads savedResult as an unwrapped value, or else handles failures another way. The other continuation classes get the same treatment, though some of their base names differ (qi2, ContinuationFrame, ContinuationBase). Whether those are the same type still needs a look. A test should resume a suspended process call and confirm it continues from the saved label with the delivered value, both for normal values and for exceptions.